GraphicsUtil carries a set of alias members that only forward to other members: palette, randomByteBelow, randomBetween, chance, readShorts, writeShorts and initCache. Every helper therefore has two names, and callers use either one. The aliases should go, and every caller should use the real member directly, so each helper has one name. Game behaviour must stay exactly the same.

Each alias in GraphicsUtil is a one-line forward. randomByteBelow calls randomByte, randomBetween calls randomInRange, chance calls randomChance, readShorts and writeShorts call readShortArray and writeShortArray, initCache calls loadUiImages, and palette is the same array object as colorPalette. Renaming a call site to the target therefore keeps its behaviour. In Hero, the retreat branch rolls target.rank with randomBetween(0, 3), and the two damage paths add randomByteBelow(5) and randomByteBelow(1) percent variance. These become randomInRange(0, 3), randomByte(5) and randomByte(1) with the same arguments. That leaves the ranges and the damage math unchanged, including the odd bound of 1.

I am removing the aliases rather than deprecating them. A deprecated alias would keep both spellings in use, and the point is one name per helper. Once the members are deleted, the compiler flags any caller I miss, so the other call sites get updated with this change too: CollectTask, the CGame startup call, the ItemManager stream read/write code, and the drawItemTexts palette lookups. randomIntBelow stays as it is. A search for chance( is still needed, since I haven't confirmed it has no callers. Because this is a pure rename, a clean build plus one save/load round-trip is enough to confirm nothing shifted.